The app's instrumented UI tests run under Robolectric share one base test class. When several tests in one run touch file sharing through FileProvider, tests after the first can fail with path errors. Each test should start from clean file-sharing state, independent of test order.

The base class AppTest sets up each test in the before() of a RuleChain. Today that step points LocalListener at the settings, initialises Preferences with the application context, and sets consent status to 3 when consentGiven is true. It does nothing about FileProvider. FileProvider caches each authority's path strategy, with its resolved root folders, in a static map called sCache. Robolectric gives every test a fresh data folder but keeps the same class loader. So a later test probably resolves URIs against the first test's folders, and sharing or file lookups fail.

I'll clear sCache by reflection in before(), right after LocalListener.pointSettingsHere() and ahead of Preferences.init, and leave a comment that explains why. Doing it in the base rule covers every subclass, such as the new NavigationTest and ConsentTest, and no single test has to remember it. The cost is that the reflection depends on a private field name. If a future library update renames that field, the lookup throws, so the break shows up loudly instead of as a silent failure. To check the fix, run two tests that share files back to back, in either order, and both should pass.